In the card list, recycled rows show stale content. A card without a picture can still show the image from a card that was bound earlier, and a card with no color or a bad color keeps another card's title color. Each row should show only its own card's data.

In ViewHolder.bind, the picture is loaded into itemView.cardPic with Picasso only in the branch where a picture is available. The title color is set only when item.color is non-null and Color.parseColor accepts it. A RecyclerView reuses holders, so when those branches are skipped, the view keeps whatever the previous card left there. That can be a loaded bitmap, an in-flight Picasso request that finishes later, or a custom title color. The comment saying the title "keeps its current color" even describes this leak as intended.

The fix is to reset both things on every bind. For the image, in the else branch I cancel any pending request with PicassoUtils.with(context).cancelRequest, so a late load can't land on the wrong card, and then I clear the drawable. For the title, I capture the TextView's original textColors as a ColorStateList when the holder is constructed, before any bind has tinted it. I restore it before trying the card's color, so both a null color and a parse failure fall back to the default. I keep the whole state list rather than a single int so any pressed or disabled states survive. A test should bind a colored card with a picture, then rebind the same holder to a card with neither, and check that the image is null and the title uses the default colors.